The listener interface that SuShell uses to report whether su granted root has a generic name, CommandOutputListener. It says nothing about its single callback, onSuResult. Its sibling, CommandOutputListener2, is just as vague. Every activity that waits on the root check should implement an interface whose name says what it receives, so the shell's callbacks are easier to follow.

Right now FileSystemActivity implements CommandOutputListener alongside ChmodListener, View.OnClickListener and NamePairListener. That interface holds only onSuResult(boolean superUser), and SuShell stores it in a field already called suResultListener. The name suggests it receives general command output, which is misleading next to the shell's other, purpose-named listeners. I am renaming the interface to match its setter and field and leaving the method unchanged, so implementers keep their onSuResult bodies as they are.

The rename reaches every implementer. In this file that means the import and the implements clause. CleanUpTempActivity, SpeedUpResultActivity, NetworkManagerActivity and SystemProcessActivity need the same edits, and SystemProcessActivity also casts to the type when it calls setSuResultListener. CommandOutputListener2 becomes KillListener in the same pass, and SuShell's field types change with it. No behaviour changes, so a clean compile is the check, along with a search confirming that no reference to the old names is left anywhere else in the project.